Across the compute view models (templates, executions, API keys, credits, volumes, nodes), the success callback is invoked before the repository flows are updated with the new payload. A screen that reacts to callBack(true) by reading allTemplates, balance, allVolumes or similar can still see the previous value, which produces stale lists, flicker, or navigation based on old state. I want every successful call to update the repository first and only then report success to the caller. Then anything read inside the callback reflects the response that just arrived.

Right now, in ComputeTemplateViewModel, each network success branch (listTemplates, retrieveTemplate, createTemplate, submitForReview, reviewTemplate, listMarketplaceTemplates) calls callBack(true) synchronously. Only after that does it do scope.launch to run the matching emit: emitListTemplates, emitRetrieveTemplate, createTemplateUpdateLists, and so on. The existing comment on listTemplates already admits this: callBack runs before the coroutine is even launched, so allTemplates may still hold its old value. The same ordering appears in the execution, API key, credit, volume and node view models. So this is a consistent pattern, not a one-off.

The cause is simply ordering. The emit is suspending work inside a launched coroutine, and the callback sits outside it. The fix that fits the code is to move callBack(true) into the same launched block, after the emit call, so sequencing inside the coroutine guarantees the flows are updated first. I could instead keep the callback outside and pass the payload through it, or have callers collect the flow and ignore the callback. But that changes every caller's contract. The comment on createTemplate also says the callback only conveys success, and the data travels through the repository. Moving the call keeps signatures unchanged and keeps the repository as the single channel for data.

Edge cases follow from this. The callback now runs on whatever dispatcher scope uses rather than on the network callback's thread, so callers that touch UI probably need a look. The callback is also delayed until the emit completes. For createTemplateUpdateLists and node updates, that includes rebuilding lists, which is the point. Failure branches still emit errors in their own launch, and I leave their callback ordering alone. If the scope is cancelled before the emit finishes, callBack(true) would never fire. That seems acceptable, because it tracks the lifecycle, but it is a behavioural change worth noting. In ComputeApiKeyViewModel, createKey currently launches the emit and then invokes callBack(raw), and revoke calls the callback after its launch block. Both need the same move, as do the volume create/delete and node update paths, where the callback goes after the last emit in the block. The stale comments describing the old ordering need rewriting to say the flows hold the new values.

A test should stub the network to return a payload, then inside the callback read allTemplates (and similarly currentTemplate, balance, allVolumes, allKeys) and assert that it already equals the new payload. A second assertion should check that the callback fires exactly once on success.